When a user replays a rewarded video from its end card in AdMediaActivity, the replay is not covered by the tests, so nothing pins down what it should do. The replay should end on the card again and say the item was already paid ("Already paid item."). It should not call the server's pay-for-view endpoint a second time. The reward is paid once per view, so a replay must never look like a new paid view or send a duplicate payment request. The video test should check this and keep checking it.

The video reward test builds AdMediaActivity for a video offer. It reaches into the MediaView's ShadowSurfaceView, takes the fake surface holder and calls surfaceCreated on each callback so the player starts. Then it checks the data source and the "0:03" countdown, waits for the MediaPostView end card, and asserts "You just earned 20 P." and 20 points on the receiver. After that it taps the install button. The replay path, the view with id 7 on the card, is never exercised. So nothing stops a second completion from paying again or showing the earned text again. Other files change alongside this, probably including the replay handling in the activity. What the end card shows after a replay is something I still need to check there rather than assume.

A replay needs its surface to come up just like the first play. I pull the holder-and-callback loop out into a small static helper that takes the MediaView. Both plays then call the same code, and the surface setup stays the same for both. I'd rather not copy the loop a second time. After tapping replay, the page's first child should again be a MediaView, and the second player created, players.get(1), is the one to complete. Calling invokeCompletionListener on it directly, instead of waiting on real playback, keeps the test deterministic.

The test should pin down two things. First, the card's text view with id 2 reads "Already paid item." after the replay. Second, the server saw "ad.p/requestPayForVideoView" exactly once across both plays, counted with Collections.frequency over server.seen(). An equality count catches both a missing first payment and a duplicate second one. The install-button check stays afterwards, so it also confirms the card still works after a replay.